The content wrapper that picks a layout by caseIndex is out of step with the Compose layer around it. It still names a node-factory type, a local-map type and a box-policy helper that the neighbouring wrappers no longer use, and it borrows its padding from shared dialog constants. Its default case also runs the theme body style through a copy that changes nothing. The file should build against the same Compose types and helpers as its siblings, and all six branches should keep their current layout: alignment, padding, weight, fill and text style.

This class is a Function2 whose invoke switches on caseIndex. Cases 0 through 4 each open a Box-style layout node. Each gets a measure policy from ComposeDefaults.getOrCreate, stores composer.currentLocalMap() as an ImmutableHashMap, materializes a modifier, and passes ComposeNodeFactory.CONSTRUCTOR, typed as NodeFactory, to createNode. Case 0 combines DialogLayoutKt.smallPadding with a horizontal-centre alignment. Case 1 does the same with a non-filling weight of 1 and DialogLayoutKt.largePadding. Case 2 uses a filling weight capped at Float.MAX_VALUE, case 3 is a bottom-start box with no modifier, and case 4 applies a size modifier. The default case resolves the theme's BODY style and passes it through TextStyle.copyWithDefaults before providing it to the content.

The problem is drift. The sibling wrappers I am updating at the same time will get their box policy from BoxCreator.measurePolicy, hold locals as CompositionLocalMap and type the results as MeasurePolicy. The node-factory holder is also changing its constructor field away from a plain Function0. If this file keeps the old names, it no longer matches the rest of the layer. I will switch the five policy calls to BoxCreator.measurePolicy with the same alignments: TOP_START for cases 0, 1, 2 and 4, and BOTTOM_START for case 3. I will type the local maps as CompositionLocalMap and add imports for Modifier, MeasurePolicy, TextStyle, CompositionLocalMap, Unit and Function2. The constructor variables need the type that ComposeNodeFactory.CONSTRUCTOR actually has here, and that type's name, fa0, is unclear. I still need to check that fa0 is really that field's type and that createNode accepts it.

For padding, I will stop relying on the DialogLayoutKt constants. Cases 0 and 1 will build the value directly with androidx.compose.foundation.layout.a.c(0f, 0f, 0f, 16f, 7) and (…, 24f, 7). Mask 7 probably lets the first three sides default, which leaves only the last slot, most likely bottom, set. The risk is quietly changing spacing, so I need to confirm that smallPadding and largePadding really mean 16 and 24 on that one edge before I inline them. The alternative is to keep the constants and only retype around them. That keeps this file tied to a dialog-specific holder for two numbers, and the sibling files do not reference it.

The default case passes the resolved body style to copyWithDefaults with every override at its unset value, and with a mask that appears to select defaults throughout. Removing the call should therefore leave the style the same. I still want a test to prove that, rather than rely on reading the mask. The comment above it, which talks about "copied with the listed defaults", will then read oddly, so I should update it while I am there.

Some things stay the same and I will leave them alone. The weight cap in case 2 (f > Float.MAX_VALUE clamps to Float.MAX_VALUE), the HorizontalAlignElement with CENTER_HORIZONTALLY in cases 0 and 1, the non-filling weight in case 1, and the startNode/createNode/inserting sequence are all unchanged. The other wrappers being updated in parallel (ContentLambda5, LabelContent2, TitledContentLambda) need matching edits, and the node-factory holder's new field types have to line up with every caller.

A test should render each caseIndex and check the layout. Cases 0 and 1 should be centred horizontally, with 16 and 24 of space on the padded edge respectively. Case 1 should take weight 1 without fill, case 2 weight with fill, and case 3 should place content at bottom-start. A separate assertion should check that the TextStyle the default case provides equals the theme body style exactly.